In the search-results screen, scrolling to the bottom to load more albums or tracks appends the new results, but the pull-up "loading more" indicator never finishes and stays stuck. The footer should close once a page of results has loaded successfully, so users can keep paging.

In the load-more callbacks of F_XMLY_Search_Result_Type, when the request succeeds with results, the code adds them to albumList or trackList and calls SearchAlbums or SearchTracks with the pullToRefreshLayout. Failures go through showerror_loadmmore, which probably ends the load-more state with an error. The success path, however, never tells the layout that loading is done, so its footer stays in the loading state. I still need to check that SearchAlbums and SearchTracks don't already end it themselves.

My plan is to call pullToRefreshLayout.loadmoreFinish(0) right after SearchAlbums and SearchTracks in those success branches. I'm guessing 0 means success, by analogy with the error helper, but I should confirm this in the layout class. I'll put the call in the branches themselves, not inside the Search helpers, because those helpers may also run on first load or refresh, where finishing load-more would be wrong. The empty-result branches already take another route and I'm leaving them alone. A test should show the footer closing after a successful page of albums and after one of tracks, and a second scroll-to-bottom starting a new load.